Removing or renaming a custom symptom name leaves the stored rename data messy. Clearing the last rename in a list leaves a stray empty `{}` entry behind. A user-chosen name that happens to contain the characters `{},` gets silently altered when it is saved. Empty placeholder entries should be dropped from the saved rename list every time, wherever they sit. No user-typed name should ever be changed, and the remaining entries should keep their order.

When a symptom is renamed or its rename is cleared, the code strips the symptom's key from its entry in `renameList`, which leaves that entry as an empty object. It then serialises `newRenameJson` and tries to remove the empty entries with a plain `replace("{},", "")` on the whole string. That has two faults. An empty entry at the end of the array has no trailing comma, so it survives as `{}`. The existing comment in `clearRename` even admits this and relies on lookups skipping keyless objects. The replace also runs across the full JSON text, including the name values, so a name containing `{},` gets mangled.

The cleanup belongs on the structure, not on the text. I'll add a small static helper that walks the `JSONArray` and copies only the objects with at least one key into a new array, keeping their order. Both the rename path and `clearRename` then put the filtered array back under `renameKey` before serialising, and the string replace goes away. Using one helper keeps the two paths consistent, and making it static and package-visible lets it be tested without an adapter. The helper calls `getJSONObject` on each element. That assumes every element is an object, which the rename format implies, and anything else throws `JSONException` into the existing catch blocks.

Tests should cover the following. Clearing the only rename, or the last one in a list, leaves no `{}`. An emptied entry at the start is dropped and the rest keep their order, as in the `[{"5":"B"},{"3":"C"}]` example. A name containing `{},` round-trips unchanged.